When localization resources are synced for contact fields, the cleanup of unused text keys and translations targets the wrong object type. Select and insert work on contact-field entries, but deletion works on field-view entries. So stale contact-field keys and translations are never removed, and field-view data can be wrongly deleted. Cleanup should act only on contact-field data of the domain being synced.

In the contact-field block, `sqlSelectResource` is built with `I18nObjectType.CONTACT_FIELD`. The two deletion statements, however, are formatted with `I18nObjectType.FIELD_VIEW`, and a comment even calls out the mismatch. Because of that, the `SyncResourceItem` for contact fields deletes text keys and translations of a different object type. It does so against a source table, `CONTACT_FIELD_SOURCE_TABLE_NAME`, that holds no field views, so real field-view keys probably look unused and get removed. Just switching the type to CONTACT_FIELD with the existing `sqlDeleteUnusedTextKeysTempl` is not enough. The source table is partition-filtered, so contact-field keys owned by other domains would also look unused and be deleted.

I therefore format with domain-scoped templates that take `domainId` first, then the object type, then the table name. These templates need to exist (or be added) elsewhere in the class, and their placeholder order must match this call. A test should check two things. First, unused CONTACT_FIELD keys of the current domain are deleted. Second, FIELD_VIEW keys and other domains' CONTACT_FIELD keys survive the sync.